The hand-written Parcel constructors in our GraphQL model classes no longer compile. They reach nested types such as IngredientSummary, Rating, TipData and ContentReference through `.CREATOR`, which Kotlin cannot resolve for those types anymore. The models need to build again and still read back exactly the same parcel data.

RecipeStep's secondary constructor reads its fields in order: two strings, a RecipeCookCycle, a size-prefixed list of IngredientSummary, an optional Video, a list of Asset, then an int. Each nested object is read through that class's `CREATOR.createFromParcel`. The likely cause is that IngredientSummary now gets its creator from the parcelize plugin, which produces it at compile time. Kotlin source cannot see that generated `CREATOR` as a member, so the reference fails to resolve. I'll use kotlinx.parcelize's `parcelableCreator<IngredientSummary>()` to obtain the same creator, rather than converting RecipeStep itself to @Parcelize. Converting it would change its write order and reach into every caller.

The read order and the list-size prefix stay exactly the same, so `writeToParcel` needs no change. The same fix applies to every other model that reads a now-parcelized type: RecipeServingSize, VL4Link, ProbeGuideData, MealPlan, Recipe, DeviceUsage and RecipeMetaSection. RecipeCookCycle, Video and Asset still use `.CREATOR`; I should check whether they are parcelized too. A round-trip test should write a RecipeStep containing several ingredient summaries to a Parcel, read it back, and assert that it equals the original.